The lab report download and viewing code in this view model uses misleading local names. The file that receives the report PDF is called `futureStudioIconFile`, the content URI passed to the viewer is `photoURI`, and the copy buffer is `fileReader`. None of these describe what the values are, which makes the download, save and open flow hard to follow and review. I want these names to reflect their roles: a report file, a report URI and a byte buffer. The behaviour must stay exactly the same, including where files are written and which viewer opens them.

Today the lab report flow works like this. It picks a target file, using `mobileLocalPath` when `type` is 0 and `mobileDirectPath` otherwise. If the file is already present, it builds a URI and calls `navigator.openPDF`. On SDK levels above 23 that URI comes from `FileProvider.getUriForFile` with the `com.brabenex.v2.provider` authority, and on 23 or below from `Uri.fromFile`. A toast naming the shared folder appears only when `type` is 1. If the file is not present, the body is streamed to disk by `writeResponseBodyToDisk`. After that, either `showPdf` opens the file or the file is deleted so a failed write leaves nothing behind to open later. The logic is sound. The trouble is purely the names: `futureStudioIconFile` suggests an icon, `photoURI` suggests an image, and `fileReader` suggests a reader object rather than a plain `ByteArray(4096)`.

So the need is readability, not a fix. I will rename the file variable to `reportFile` in the calling block, inside `writeResponseBodyToDisk`, and as the parameter of `showPdf`. The URIs become `reportUri` in both SDK branches, in both places they appear, and the buffer becomes `buffer`. Each name describes the value's role in this flow. This matches the cleanup I'm doing across the other view models in the same pass, where names like `temp`, `ls`, `i` and `it1` become descriptive ones.

The code itself invites a bigger step. The present-file branch repeats almost exactly what `showPdf` does: building the URI, showing the type-1 toast and calling `openPDF`. The two path selections for `type` are also duplicated, and a comment explicitly warns that they must agree. I'm tempted to merge them. I'm leaving that alone on purpose. Merging would change the order of `clearAnimation` and `progress` updates in the present-file path, so it is no longer a rename, and it deserves its own review. Keeping this rename-only means it can be checked mechanically.

The one rename that reaches beyond a local scope is the `showPdf` parameter. `showPdf` is `internal`, and Kotlin lets callers use named arguments, so any caller or test that passes `futureStudioIconFile =` would stop compiling. I still need to search the module, including test sources, for such usages and update them. The other renames are locals, so they cannot affect anything outside their functions. I also need to make sure no shadowing arises. The `reportFile` declared as a local `val` in the download block and the `showPdf` parameter live in different scopes, so that is fine. The `val reportFile: File` with its split assignment in `writeResponseBodyToDisk` still gets exactly one assignment per branch.

Edge cases stay as they are. When `read` returns -1 the loop ends, and each pass writes only `read` bytes, so the final chunk is partial, like the 1808 bytes at the end of a 10000-byte body. The `mkdirs()` calls still run before the file is created, and the SDK threshold stays `> 23`. The toast is still keyed on `type == 1`. I'll keep the existing comments, since they still read correctly with the new names.

Because behaviour shouldn't change, tests mainly need to confirm that nothing moved. A test should check that `type` 0 resolves under `mobileLocalPath` and `type` 1 under `mobileDirectPath`, and that the same path is used by both the writer and the viewer. It should also check that `writeResponseBodyToDisk` reproduces the body byte for byte across a non-multiple of the buffer size, and that a failed write deletes the target file without calling `openPDF`. If the existing tests cover these and still compile after the parameter rename, that's enough.